The class that holds the item animations parsed from items_data.xml is named GameConfig2. That name says nothing about what it holds and is easy to mix up with GameConfig. It should get a name that reflects its contents, and every user, tests included, should follow.

GameConfig2 in garteto.birdgame holds only the per-item animations read from items_data.xml. Its own doc comment says so, and BirdGame already stores it in a field called itemsData. Sitting next to GameConfig, the "2" suggests a second version of the general config, which it is not. I'm renaming it to ItemsData to match the file and the field. The other option, folding it into GameConfig, would mix two unrelated parsers, so a plain rename is cleaner.

Everything that names the type has to move with it: GameStage's field and constructor, GameScreen, BirdGame.loadItemsData, XmlLoader and ItemXmlHandler (including their doc comments), and the tests. This test only builds a GameStage with a fresh instance, so its import and constructor call change and nothing else does. I'll also rename XmlLoaderTest's method. Behaviour stays the same, so the existing tests compiling and passing is the check.